The home-screen action tests leave two behaviours unchecked. The first is the special-zone card on the WZ003 channel. Tapping a post in its nested list should open the right screen: the special-zone video page for video posts, and the subscription detail page for everything else. The second is a follow the server refuses because the token has expired. That row must stay unfollowed and nothing should be recorded as followed. Both need regression coverage so future changes cannot quietly break them.

The special-zone card in the WZ003 channel's CommonInformationFragment holds a nested RecyclerView, child_recycler_view. Its click handler, CommonInformationAdapter$4, routes each post by item type. Type 85 goes to SpecialZoneVideoActivity and every other type goes to SubscriptionDetailYSActivity, with the bean passed as the "CommonInformationBean" extra. Under Robolectric the nested list creates no child views until it is measured and laid out. So I measure it at 720 by 4000 exactly, lay it out, and drain any activities already queued by opening home. After that I click each child, read the bean back out of the started intent, and check which activity it targets. I also assert that there is at least one child. Without that, an empty list would let the loop pass without testing anything.

For the refused follow, I log in as 13800000002 and overwrite that user's token on the fake server with "expired". Tapping tv_gz on the first row and settling should then leave isFOLLOW false and the "follows" table empty. I also check that UserFollow was called exactly once. That proves the request actually went out and was rejected, rather than never being sent. It also proves there is no retry or duplicate call.

Reading the state through rows(list) rather than from the view ties the test to the adapter's data. That is what a later refresh would show the user. A sibling test covers the briefing menu path in the same measure-then-click way.